Loading RAInstanceImpl, and several other classes that share the same string-table setup, probably fails during static initialization when the encoded source string is empty. These classes should load cleanly, and every slot of the resulting string table should hold a usable value instead of null.

The init() helper in RAInstanceImpl sets up a 14-slot array and then decodes length-prefixed chunks from the string b in an unconditional while (true) loop. The first pass calls b.substring(j, j + c) with j at 0 before it looks at len. With b empty and len 0, that call probably throws a StringIndexOutOfBoundsException as soon as c is positive. Because init() feeds static state, the class would fail to load. Even if the loop were skipped, every slot would stay null, and later uses would hit null.

I will make the loop condition len > 0, so an empty source means no iterations. I will also pre-fill the array with "" using Arrays.fill, which needs an import. I prefer this to wrapping the substring call in a try/catch because it states the empty case directly. RAVersion, RAUtils, RAHomeImpl, DMUtil, and the other classes with this pattern get the same guard. A test should load each class without an exception and check that all slots are non-null empty strings.